The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already says what is expected. These casts are redundant noise that linters flag and that clutter every binding. The bindings, SelectStudyListBinding among them, should drop them while keeping the same lookup and missing-id behaviour.

Today each lookup in the bind method of SelectStudyListBinding (etSearch, ivBack, ivEtDelete, recyclerView, tvOk) wraps ViewBindings.findChildViewById in an explicit cast such as (EditText) or (ImageView). It then checks for null and breaks out of the missingId block. The other binding classes follow the same pattern. If findChildViewById is declared generically, returning a type the caller infers from the assignment target, then the cast adds nothing. The compiler already inserts the checked cast at the assignment, so removing the written cast does not change runtime behaviour. I still need to confirm that signature in the project before I rely on it. If it returns plain View, these lines will not compile without the cast.

I am removing only the casts. The id assignments, the null checks and the break missingId flow stay exactly as they are, so a missing view still reports the same id. The other binding classes get the same treatment, so the style stays consistent. A test should inflate each affected layout and check that bind succeeds. With one required view removed, it should still throw naming that id.